The edge lists in PathStroker are named activeEdges and pendingEdges. The names don't say that one holds fill edges and the other holds stroke edges, and the same goes for addEdge's generic boolean parameter. Callers like SpriteRasterizer have to know which list each pass fills, so the confusion matters. The names should say what each list holds.

PathStroker keeps two public linked lists of EdgeRecord. addEdge takes a boolean called flag. When it is true the edge is pushed onto pendingEdges, otherwise onto activeEdges. SpriteRasterizer emits the path twice. The fill pass calls emitEdges and renders activeEdges. The stroke pass calls generateStroke and renders pendingEdges. Then each pass clears its list. "Active" and "pending" sound like scanline states, not fill versus stroke, which is misleading.

I'll rename the fields to fillEdges and strokeEdges and the parameter to stroke, so `if (stroke)` reads the same as the list it picks. Behaviour doesn't change. Because both fields are public, every reference has to move with them: the reset, render and clear calls in SpriteRasterizer, plus any other users, which I still need to search for. There is no logic to test. Existing fill and stroke rendering output should stay identical, and the project should compile with no leftover references to the old names.